BiOrganizationReportCallBack calls the refresh layout and the report adapter through single-letter methods (j, x, z). It is hard to tell what the callback does on success or failure. It should use the readable refresh and adapter method names, with behaviour unchanged.

Today the callback checks activity.isFinishing() before touching the UI. On failure it calls refreshLayout.j(). On success it calls j() too. Then, if the Rows result is null or isEmptyOrNull(), it clears the adapter and calls x with R.layout.rv_empty_search. Otherwise it sets adapter.isCompany to false and passes the rows to z. The names j, x and z are unclear in form and say nothing about intent. Other callbacks are moving the same calls to finishRefresh, setEmptyView and setList, so I'll map them the same way here: j becomes finishRefresh, x becomes setEmptyView, z becomes setList.

This is a rename only. The isFinishing guard, the null/empty branch, the clear() call and the order of resetting isCompany before handing the rows over all stay as they are. I still need to confirm that the refresh layout and BiReportRankAdapter types really expose these named methods, so the file compiles against them. A test should check that finishRefresh runs on both paths, that the empty layout is set when the result is empty, and that setList gets the rows with isCompany already false.